Upgrading a version 1 database has two problems. First, the profile and device rows come back with new ids. Other tables still store the old profile and device ids, so after the upgrade history, goal and screen data can point at the wrong profile or device, or at none. Second, the table rebuilds are meant to be independent, but when one fails the whole upgrade is undone instead of just that table. Every table that can be rebuilt should be, with its ids intact. A table that cannot be rebuilt should keep its old rows, and the database should still end up at version 2.

Each handleX method in the open helper rebuilds one table: rename it to a _temp name, re-create it, copy the rows across with INSERT … SELECT, and drop the temp table. Each method wraps this in db.beginTransaction, calls setTransactionSuccessful at the end, and calls endTransaction in finally. Exceptions are caught and printed. The comment on handleProfile promises that a failure in one table leaves the others alone and that the upgrade still completes.

That promise doesn't hold. The framework already runs onUpgrade inside its own transaction, so each beginTransaction here only opens a nested transaction. When a nested transaction ends without being marked successful, the outer transaction is marked as failed too. So a bad rebuild of TABLE_PROFILE poisons the whole upgrade: every table's work is lost and the version bump does not land. Separately, handleProfile and handleDevice leave _id out of their column lists, so copied rows get fresh autoincrement ids. TABLE_SCREEN carries KEY_PROFILE_ID and KEY_DEVICE_ID, and other tables probably hold the same references. Renumbering profiles and devices therefore silently breaks those links.

To get real per-table isolation inside the outer transaction, I'll use SQL savepoints. Each method runs SAVEPOINT UPGRADE_TABLE at the start and sets a local `successful` flag after the drop. In finally it runs ROLLBACK TO UPGRADE_TABLE only when the flag is false, then always runs RELEASE UPGRADE_TABLE. ROLLBACK TO undoes the work but leaves the savepoint on the stack, so the RELEASE is needed in both cases, or savepoints would pile up. Because each method releases its savepoint before the next one starts, they can all reuse the same name. The outer transaction is never marked failed, so the framework commits the surviving tables and the new version. I considered calling setTransactionSuccessful even on failure, but then the partial rename would be committed and TABLE_PROFILE would be lost. Savepoints are the only way here to undo just the one table. I'll update the handleProfile comments so they describe rolling back to the savepoint, not the transaction.

For ids, I'll add _id to both sides of the INSERT … SELECT in handleProfile and handleDevice. The comment there currently says ids are deliberately renumbered; that is the behaviour I'm fixing, so the comment changes to say ids are kept. Copying explicit _id values into an autoincrement table should also bring its sequence up to the largest copied id, so later inserts probably won't collide. The other handle methods' column lists still need a look to see whether anything references their ids.

Edge cases. If the old table lacks a listed column or holds a NULL where the new schema forbids one, the INSERT throws. The savepoint rollback then restores the original name and rows, so the stale temp table no longer blocks a later rename. handleScreen probes for KEY_UNIT, but its savepoint handling is the same as the rest. One weak spot is that if the SAVEPOINT statement itself failed, the ROLLBACK TO in finally would throw. That seems very unlikely inside the framework's transaction, and I'm not adding extra handling for it.

Tests should cover both halves. In the existing version 1 test, I'll insert the profile with id 2 and a device with id 3, then assert that queryProfile(ctx, 2) still finds the profile and queryDeviceID returns 3 for that address. A new test creates a version 1 database whose TABLE_PROFILE has only _id and KEY_NAME, so its rebuild must fail. It then opens the database through the app and checks three things: the version is 2, the original KEY_NAME row is still in TABLE_PROFILE, and the goal query behaves normally. That shows the other rebuilds landed.